Across the merchant app's view models and activities, network calls build an `HttpRequest` by passing the bare integer `1` as the HTTP method. The value's meaning is unclear, and in one place it is only explained by a comment. Each call should name the POST method explicitly, so readers can see what it sends and future edits are less error-prone.

In `OrderSuccessViewModel2`, the sweepstakes request is built as `new HttpRequest(1, url, SweepstakesResponse.class, listener, listener)`. Volley's `Request.Method.POST` is 1, so the behaviour is correct, but the literal hides that. The same pattern repeats in `PromotionListViewModel`, `BalanceViewModel`, `LearnViewModel`, `ChainOrderViewModel4` and others. `MouthToSayActivity` even carries a comment, "1 为 POST 请求" ("1 is a POST request"), to explain it. I'll replace the literal with Volley's constant and import `com.android.volley.Request` in each file, and drop that comment there because the constant now says it.

A local constant or a wrapper helper would add yet another name for something Volley already defines. The constant's value is the same, so the request sent does not change. Probably no new test is needed beyond checking that these requests still go out as POST. I'll also search the remaining callers of `HttpRequest` for other numeric method arguments, such as a 0 meaning GET, and handle them the same way.